The TOTP refresh loop for the account settings screen no longer fits the code around it. The six-digit code is computed inline inside the once-per-second loop, so it cannot be produced for a given key and time without running the whole coroutine. The loop also still reads the auth-code key and starts the countdown update in a form that the settings object and the countdown coroutine no longer match. I want code generation callable on its own for a key and an instant, with the screen still refreshing once per second.

Right now `invoke` loops while the scope is active. On each pass it takes the current time, reads `owner.settings.authCodeKey` and computes the code inline. With an empty key it yields "000000"; otherwise it takes the 30-second step counter and derives six digits. It then works out whole seconds since `owner.epochDate`, runs `CountdownCoroutine(owner, totp, timeDifference)` through `withContext(Dispatchers.Main, …)` and delays 1,000 ms. Everything is fused together, so the pure part, key plus time in and string out, cannot be reached or tested apart from the UI and timing.

I'll lift that pure part into `code(key, now)` and keep its body as it is, including the "000000" fallback and the floor-based counter. The loop then reads the key through `getAuthCodeKey()`, calls `code`, and keeps the seconds difference and the delay unchanged. `CountdownCoroutine` now takes a fourth trailing argument, which I pass as null. It is a `suspend (CoroutineScope) -> Unit`, not a receiver lambda, so I cast it and start it with `scope.launch(Dispatchers.Main, …)` followed by `join()`. The join keeps the old order: the main-thread update finishes before the delay and before the next pass, so updates cannot pile up. One behavioural difference probably needs a look: a failure inside the launched child now cancels the parent scope rather than being thrown straight out of `withContext`.

The `withContext` import goes away and `launch` takes its place. The getter on the settings object and the new four-argument constructor of `CountdownCoroutine` need checking where they are defined. A test should call `code` with an empty key and expect "000000". It should also pin a fixed key at instants on either side of a 30-second boundary, checking that the code holds inside a window and can change across one.